The font fallback registry hands out its per-script fallback fonts as a font-file type from the PDF support library. Its glyph helper also comes from a deep imaging package. So the font fallback code cannot stand alone, and callers such as the styled-font code have to convert or cast before they can use a fallback font as an ordinary Java font. I want the registry to load, hold and return plain java.awt.Font objects. Rows, ordering and fallback behaviour must stay exactly as they are, so text rendering that depends on fallback keeps working.

Today FontFallbackRegistry builds scriptFontFiles, a two-dimensional FontFile array with one row per script (CJK, Arabic, Thai and so on) and a final row for the generic fallback names. createFallbackFonts fills one slot per listed family name. A font loaded under a different name has to show a sample character from every range of the script. If that first pass is not enough, the method searches every system family at size 10 with the same per-range test. It replaces the row only when at least one family passes, so a row is never emptied. getFallbackFonts returns the array itself, not a copy.

The problem is the element type. FontFile ties this package to the PDF font support library, and GlyphFactory is imported from an imaging package far from here. StyledFont casts the result of calling deriveFont on toFontFile() back to Font. That cast suggests the value is probably usable as a java.awt.Font already, and callers are simply paying for the foreign type. I could keep FontFile internally and convert at each call site, but that keeps the dependency and puts casts in every consumer. I would rather change the type in one place: the field, the return type of getFallbackFonts, createFallbackFonts, the local font variable, the per-name array, and the list and array built in the system-wide search all become Font. The GlyphFactory import moves to the font.fallback package.

The behaviour has to stay exactly the same. A null script still selects the last row. The system search still only replaces a row when it found something. Each row's order must still match the family-name order, because FontFallback walks the rows in script-ordinal order and pairs each font with a name by position. When a row holds more fonts than names, it falls back to the font's own family name. FontFallback has to switch its local arrays to Font. It also now reads names through getFontFamilies and symbol names through getSymbolFontNames, and I still need to confirm that the registry provides those. StyledFont moves to emfFont.getFont() and drops its cast. I also need to check any other caller of getFallbackFonts.

A test should check that getFallbackFonts returns java.awt.Font rows and that the fallback row is last. It should check that each row keeps the same order and length as before for a known set of installed families. It should also cover the case where the system-wide search finds nothing and the fonts from the first pass are kept.